The network client classes post events to the activity handler using bare integers for the message type: 11 for join-complete, 12 for leave-server and 17 for a response. The handler has no other way to tell them apart. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the receiving side. Every sender should use shared, named message identifiers.

Right now PN_GameClient fills in a Message and sets msg.what to a raw literal before sending it to activityHandler. It uses 17 after packing the response payload into objs. It uses 12 in two disconnect paths, one carrying tmpErrorInfo and one carrying cause. It uses 11 when the join completes. The Korean comments next to each send are the only thing that says what the number means. PN_EntryClient repeats the same literals, and other senders have their own numbers too: the download status, finish and error codes in Utils, the GCM token messages, the network-change message and the notification dialog. Because of this the mapping lives in many places, and a typo would not be caught at compile time.

I'll point each site at the matching DataConstants field from the datamanager package: HANDLER_PROUDNET_OnResponse, HANDLER_PROUDNET_OnLeaveServer and HANDLER_PROUDNET_OnJoinServerComplete. The other senders switch to their own constants. The constants must keep the old values exactly, or the handler's dispatch breaks. I still need to check that the receiving handler uses the same names, and that the class is importable or already imported here. A test should confirm that each constant equals its former literal and that each event still reaches the same handler branch.